In the chat menu bottom sheet, tapping a button (an ordinary one or the destructive "clear chat history" one) should close the sheet first and then run that button's action. Both kinds of button should behave the same way, since they differ only in look. This matters because some actions, such as leaving the chat, open a yes/no confirmation, and that confirmation should appear over the chat screen, not over a sheet that is closing. The menu's coroutine scope should also be built without borrowing a helper from the media picker code.

Today ChatMenuDialog wires both addButton and addDestructiveButton to a MenuClickListener built with the action, the menu and a kind of 0 or 1. I am not relying on whatever that listener does with the kind. I want a single, explicit rule for both kinds: call menu.dismiss() and then invoke the action. Dismissing first is the important ordering. When the leave action builds its AlertDialog confirmation, the sheet is already going away, so the alert sits over the screen. I keep the kind argument so call sites still record which builder they came from, but it has no effect on behaviour.

Dismissing the sheet fires the sheet's dismiss handling, which goes through ChatMenuDialog.onDialogDismissed. That cancels the menu's scope and runs onDismiss once. Actions must therefore not depend on that scope still being alive after the click. This probably needs a look for any action that launches work in the menu's scope. The leave confirmation's "yes" button now uses DialogClickListener2 with kind 1 in place of ConfirmClickListener. I still need to check that kind 1 simply invokes the passed action.

For the scope, the code currently combines mainDispatcherBase and the new job through MediaPickerUtils.combine, an unrelated utility. mainDispatcherBase.plus(job) says the same thing directly, keeps the separate job so cancelling the menu leaves other work on the dispatcher alone, and drops the dependency. A test should pin down three things. First, clicking either kind of button dismisses the sheet before the action runs, and onDismiss fires exactly once. Second, the confirmation's positive button invokes the leave action. Third, cancelling the menu's scope leaves the main dispatcher usable.